Classifier boxes for interfaces, enumerations, primitive types and data types look the same as plain class boxes today. Nothing above the name says which kind of classifier the box stands for, so readers cannot tell an interface from a class. The kind's keyword should be written over the name, merged with any applied stereotypes in a single guillemet group such as «interface, remote». Classes should look as they do now. Separately, in icon notation the node's area should be the whole presentation, with the icon on top and the name ending at the bottom edge.

ClassifierPresentation inherits getStereotypeText from LabelPresentation, so the text above the name lists only the applied stereotypes. Nothing reflects the metaclass of the model element. UML writes keywords such as «interface» or «enumeration» in the same place and joins them with stereotypes in one guillemet group. I want a getKeyword method that maps the model element to its keyword, and a getStereotypeText override that puts that keyword in front.

The order of the instanceof checks matters. Enumeration and PrimitiveType are subclasses of DataType, so both have to be tested before DataType, or they would come out as "dataType". Interface is not a DataType, but I test it first anyway. Every other kind, Class included, returns null and gets the inherited text back unchanged. To merge the keyword with the inherited text I drop its opening « and insert "«keyword, " before the rest. That assumes the inherited text is either empty or starts with a single guillemet character, so I still need to check LabelPresentation to make sure that is its format. When there are no stereotypes the result is just «keyword».

getIconBounds computes a square clipped by the label height and centred at the top. The icon-notation views probably now want the whole node area, with the name ending at the bottom, so it should return getBounds and leave the icon's placement to the views. Tests should cover each keyword, the merged form with a stereotype, and a class that gets no keyword. They should also check that an enumeration shows "enumeration" and not "dataType", and that getIconBounds equals the presentation bounds.